The location picker's view model is built on unclear, hard-to-follow types: an observable holder called `o_2`, a generic multi-type adapter that hands `convert` a plain `Object`, and a `ListUtils` from an odd package. The screens around it are moving to the standard AndroidX lifecycle and RecyclerView adapter libraries. This view model should expose its location and rows through those same common APIs. Then fragments can observe it, attach item clicks and read typed items the ordinary way, and the code becomes readable and maintainable again.

Today `LocationViewModel` keeps the chosen location in an `o_2<ProtocolCommon.Location>`, seeded with `locationBuilder.build()`, and the name tells a reader nothing. The rows are `LocationItem` objects implementing `MultiTypeItem`. `LocationAdapter` extends `MultiTypeAdapter`, whose `convert(BaseViewHolder, Object)` forces a cast to `LocationItem`. Types 1 to 3 (country, state, city) share a layout. Type 4 is the zip code with its own editable layout, and rows of any other type are not bound.

I'm swapping these for standard pieces. The holder becomes `MutableLiveData` with the same empty-builder initial value. Rows implement `MultiItemEntity`. The adapter becomes `BaseMultiItemQuickAdapter<LocationItem, BaseViewHolder>`, so `convert` receives a `LocationItem` directly, and `ListUtils` comes from `app.util`. I could wrap the old types behind adapters instead. But `FragmentLocationChoose` is already moving to `observe(...)` and `setOnItemClickListener` with `getItem(position)`, and `SignInViewModel` to `setValue`, so moving to the real APIs keeps everything consistent. The existing cast inside `convert` becomes redundant but harmless.

A few things still need a look. `MultiItemEntity` expects a `getItemType()` returning `itemType`. `BaseMultiItemQuickAdapter` needs each of types 1 to 4 registered with its layout, probably in the constructor. Otherwise type 4 would get the wrong layout or none. Anything else that referenced the old item click field or `o_2` methods must move too.

A test should check that:
- `locationData` starts as an empty `Location`;
- each item type inflates the expected layout and label;
- an unknown type is left unbound;
- a click hands back the right `LocationItem`.